The firebase bridge's task completion handler still relies on the project's own `channel.MethodResult` wrapper and the `AccountMetaJson` serializer. These are being consolidated, so the handler should talk to Flutter's method-channel result directly. It should also serialize account metadata through the shared meta-sync code, so every sync path produces the same JSON.

Right now `TaskCompleteHandler` imports `MethodResult` from the `channel` package and builds the account-deletion response with `AccountMetaJson.toJson(result.accountMeta)`. It puts that under the "accountMeta" key next to a "data" object holding flags such as `isUserDeletionSuccess`, then passes the string to `this.result.success`. The wrapper and the standalone JSON helper are the dependencies we want to drop. The Flutter side only needs `io.flutter.plugin.common.MethodChannel.Result`, and account-meta serialization should live in `MetaSyncHelper`.

I alias Flutter's `Result` as `MethodResult` on import, so the constructor parameter and every call site keep their name and the rest of the class doesn't change. The wrapper probably exposes the same `success` and error methods, but I need to check that each call here exists on Flutter's `Result`. Other callers that construct this handler must pass a Flutter `Result` now. A test should confirm the "accountMeta" JSON from `MetaSyncHelper.accountMetaToJson` matches the old field layout, including null or empty metadata.